The date helper class in app.util refers to its date-time types and null-check helpers through short, unclear names such as ik.c_2, ik.l_2 and mj.Intrinsics.f. It also calls a logging method, logMessage, on Logger2.ROOT. These do not match the kotlinx-datetime, Kotlin runtime and logging APIs the project now builds against, so the class is hard to read and fails to line up with its dependencies. The helpers should use those libraries directly under their real names, and every method should behave exactly as it does today.

Right now each method reaches its library calls through names whose meaning is unclear. In formatIsoOffsetDateTime, c_2.c wraps l_2.b, which wraps l_2.a, with k_2.b.a() passed twice. Null checks go through Intrinsics.f and Intrinsics.e, and equality goes through Intrinsics.a. The string messages passed to those checks, such as "date.toJavaLocalDate().f…tern(pattern, Locale.US))", tell me what each call means: a conversion to a java.time type, a system default time zone, or a clock reading. So I can map each one to its real API rather than guess.

The need is alignment with the libraries the build actually uses. The kotlinx.datetime types are LocalDate, LocalDateTime, Clock.System, TimeZone.Companion.currentSystemDefault, and the top-level functions in ConvertersKt, TimeZoneKt and ClockKt. The null and equality helpers are in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other classes are moving the same way, onto okhttp3, Gson's SerializedName and the Apollo API, so this class should follow. Both parse-failure branches also switch from logMessage to log on Logger2.ROOT. I still need to confirm that Logger2 exposes log with a single String parameter.

I keep the call structure exactly as it is and only swap names. I could tidy things while I'm here. For example, formatIsoOffsetDateTime turns the start-of-day Instant back into a LocalDateTime before handing it to ZonedDateTime.ofLocal, and a plain java.time call on the date could replace that round trip. I'm not doing that. The round trip has a real effect: atStartOfDayIn gives the first valid instant of the day, which is not midnight if a daylight-saving gap falls at midnight. ZonedDateTime.ofLocal with ZoneOffset.UTC as the preferred offset also decides the overlap case. Rewriting it could shift results on those days. The same goes for currentSystemDefault being called twice: it mirrors the two k_2.b.a() calls, and I leave it.

The mappings for the other methods are straightforward. toLocalDateTime converts the java.time Instant with toKotlinInstant and then applies the system zone. currentHourEpochMillis turns Clock.System.now() into a java.time Instant and truncates it to hours. currentDate takes getDate() from the zoned LocalDateTime. currentEpochMillis uses toEpochMilliseconds. isToday compares the date with ClockKt.todayIn on the system clock and zone. formatLocalDate and formatLocalDateTimeLower convert to java.time and then format with Locale.US, and the lowercasing still uses Locale.ROOT. There is one catch: java.util.TimeZone is already imported, so kotlinx.datetime.TimeZone has to stay fully qualified and cannot be imported.

Beyond this class, the other call sites that still use the old names need the same treatment. The build must declare kotlinx-datetime, and its converters need a runtime with java.time available.

Tests should lock in the current behaviour. formatIsoOffsetDateTime should give a start-of-day ISO offset string for a fixed date under a fixed default zone, including a zone where midnight falls in a DST gap. formatLocalDateTimeLower should turn "PM" into "pm". currentHourEpochMillis should always be a whole multiple of an hour and no later than currentEpochMillis. isToday should be true for currentDate() and false for the day before. toLocalDateTime should round-trip a known Date under a pinned zone. The date-parsing method should return null and log a message when given an unparsable string.